The picture detail screen sets up its blur-behind panel with calls whose names don't say what they do (d, b, a, c), plus an app-local blur callback. The panel should be configured through the blur library's own readable setters and stock processor, like the other screens, so the code is clear.

Right now the activity configures binding.blurView with four opaque calls: d(), b() with a 16 dp corner value from c0_2.y, a(25), and c(BlurCallback.INSTANCE). Going by the other screens being moved over in the same sweep, these probably map to the update mode, corner radius, blur radius and processor. I plan to use updateMode(BlurBehindView.UPDATE_CONTINOUSLY), cornerRadius(...), blurRadius(25) and processor(JavaStackBlurProcessor.INSTANCE) from net.robinx.lib.blurview. Doing the same thing in SleepFragment and the play-music screens keeps them consistent, and we avoid keeping app-local blur wrappers like BlurCallback around.

The 16 dp corner value and the radius of 25 stay exactly as they are. The BlurCallback import gets replaced with the JavaStackBlurProcessor import. Whether BlurCallback is still used anywhere needs a check before anyone deletes it. I also need to confirm that d() really meant continuous updates. To test it, open the picture screen and check that the blurred panel still has rounded corners and redraws while the content behind it changes.